When the demo login reply is not the expected JSON object, or parsing fails partway, the JsonReader over the response is never closed and the connection stays open. The reader should be released however parsing ends, so failed logins stop leaking resources.

Right now the login code calls userLogin, gets a JsonReader, and reads one object. It keeps sessid and session_name and skips every other member. jr.close() runs only after that loop finishes normally. If the reply is an array, an HTML error page, or is truncated, beginObject, nextName or nextString throws an exception. Control then jumps past close, and the underlying stream is left open. I'll wrap the whole parse in a try with close in a finally block. That keeps the parse logic as it is and changes only when cleanup runs. A try-with-resources block would be tidier, but it probably depends on the project's source level, so I'll use the explicit finally.

One edge case: an exception thrown by close inside finally can hide the original parse error. I accept that here. The same pattern appears in the DrupalUtil login reply and the node-creation reply that reads nid, so those get the same treatment. A test should feed a malformed body and check that the exception still reaches the caller and the reader ends up closed. A valid reply should still set both session fields.